The view binding classes for our layouts, including the outgoing chat message binding, currently implement an interface and call a lookup helper from a package named b6, through names like a_2 and b_2.b that say nothing about what they do. Anyone reading or maintaining these bindings has to go and look up what those names mean. We want the bindings to use the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary view binding code and fit with other code that expects that type. What each binding requires and how it fails should stay as it is.

Right now the outgoing chat message binding declares that it implements b6.a_2. Its bind method finds each required child through b_2.b(rootView, id), checking five ids in order: the date text view, the message layout, the message text view, the sender name, and the sent-status image view. Each result is cast to its expected type. If one comes back null, control breaks out of the missingId block with id set to the id that failed. The behaviour is fine. The issue is readability: a_2 and b_2.b are unclear names, and the call sites and class declaration only make sense once you know they match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The fix is to depend on those AndroidX types directly. I'm choosing this over giving the b6 types clearer names or adding a local wrapper. The surrounding code already follows the exact shape of standard generated bindings, so anything other than the real library types keeps a needless indirection in place. The change is mechanical. I swap the two imports, change the implements clause to ViewBinding, and replace each b_2.b call with ViewBindings.findChildViewById while keeping the same casts, null checks and order. The missingId structure stays untouched, so when several views are absent the reported id is still the earliest one in the order above.

One edge case stays as it is on purpose. A view under chatMessageItem_sentStatusImageView that isn't an AppCompatImageView still throws ClassCastException at the cast instead of the missing-view error, and the existing comment says so. I'm not changing how the bindings fail. The same edit has to go into every binding that uses the b6 helpers. That includes the incoming chat message binding, the driver news fragment binding and the status bar binding, plus probably others. The build also needs the viewbinding artifact on the classpath, which I still need to check in the module's dependencies. After that I should look for any remaining references to b6.a_2 or b6.b_2 and remove them.

A test should inflate or construct a root containing all five ids and confirm that bind returns a binding whose getRoot is that root. It should then drop each id in turn and confirm the failure names that id. Finally it should confirm that two missing views produce the error for the earlier one.